The shared activity-result handler for the tab screen and the card onboarding screen still targets NplCardFragment and posts to its `action` stream. That fragment is now OnboardingCardsFragment, which exposes `events`. As written, the fragment case can't serve the onboarding screen. A scanned card should still open the gift card form, reusing this handler instead of inline callbacks.

TabResultHandler selects its owner by `kind`. Kind 0 is a TabActivity, and every other kind is cast to NplCardFragment. On RESULT_OK that branch reads the "bonus_card" extra, falling back to an empty string when the extra or the data is missing. It wraps the value in NplCardAction.ShowNplCardForm and posts it to `viewModel.action`. The onboarding screen is now OnboardingCardsFragment, and its view model takes NplCardAction posts through `events`. So the cast and the stream name both have to follow the rename, and the KDoc should describe the new owner.

Once the handler matches, I can have OnboardingCardsFragment register it with kind 1 in place of its inline lambda. TabActivity can likewise use kind 0 for its onboarding launcher, and the kind-0 branch probably defers to ActivityResumeAction. The empty-string fallback and the RESULT_OK check stay as they are, and non-OK results still do nothing. A test should check that an OK result with "bonus_card" posts ShowNplCardForm with that number on `events`. With no data or no extra it should post an empty string, and a cancelled result should post nothing.